The AES key used to decrypt the server's ApiToken reply is hardcoded as a literal, and each client class uses a different placeholder string. It should come from one place that runs and tests can set through a system property, so every client decrypts with the same configured key.

Right now HttpUtil passes the literal "<API_AES_KEY>" to Encrypt.decryptAES128 when it decrypts the base64 "result" field. It also returns that same literal as encryptKey in two cases: when the response is not successful, and when an exception is thrown. NetworkBoundResource, WebService and ErpNetworkResource each hold their own different literal. That means the clients can disagree about the key, and nobody can supply the real one without editing the source. ServerConfig already reads the host, port and path from system properties, so I'm adding API_AES_KEY there, read from erp.api.aeskey with a default.

Every literal in HttpUtil points at ServerConfig.API_AES_KEY, including the decrypt call and both fallback branches. The other clients get the same change so all of them agree.

Because the value is read once when ServerConfig initialises, a test has to set the property before anything touches ServerConfig. A test should check that, with the property set, the decrypt path and both fallbacks use the configured value.